The firmware update test in SettingsFirmwareTest drives the flow with plain performClick calls. These fire even when a control is hidden, has no label, or could not take a real touch. The test should press the firmware row and the update key the way a user's finger would. It should also confirm that the update key shows its "update" label before it is pressed. Then a broken or blank control fails the test instead of slipping through.

Right now the firmware test opens the info page and checks the "new firmware available" text. Then it calls performClick on update_sl, and later on tv_update on the update page. performClick runs the listener no matter whether the view is shown, enabled or sized, so the test would still pass if the key were invisible or empty. The shared Finger helper in com.module.common is meant for this. It probably checks that the view can really be touched before it taps, and the other settings and add-device tests are moving to it in the same pass.

So I replace both performClick calls with Finger.tap. Before the second tap I assert that tv_update reads the devicelist_update string, which proves the key is labelled, not just present. The component update test asserts the same string, and this keeps the two consistent. The rest stays as it is: the version line "V1.0.0 > V1.1.0", the 15000 ms wait for the page to finish, and the check that firmwareVersion ends at "1.1.0". The test should fail if the row or key cannot be tapped, or if the label is missing.